WebViewObserver is harder to read than it needs to be. Every branch of onChanged copies the fragment field into its own local variable and then null-checks it under the unclear label "this$0", so the same two lines of noise appear five times. The constructor parameter is also named differently from the field it fills. I want the observer to read as plain code that uses its fragment directly, with one consistent name throughout. What it does for each caseId (loading URLs, the progress bar, JavaScript, WebView visibility, and login results) must stay exactly the same.

Right now WebViewObserver holds a final caseId and a final fragment, both set in the constructor. onChanged switches on caseId. Case 0 loads a URI with a network check. Case 1 shows or hides the progress bar. Case 2 turns JavaScript on or off. Case 3 sets the WebView's visibility. The default case handles a login Result. Each branch starts the same way: it reads this.fragment into a local named webViewFragment, casts the value, and calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only after that does it do any work. The constructor parameter is also called webViewFragment, while the field it sets is called fragment.

That repeated preamble adds nothing useful. The field is final and assigned once, so copying it into a local per branch gains nothing. The "this$0" label is unclear and would not help anyone reading a failure message. My plan is to rename the constructor parameter to fragment so it matches the field. Then I drop the per-branch local and its null check, and have every branch call fragment.requireView(), fragment.requireActivity(), fragment.requireContext(), fragment.loadUrlWithNetworkCheck and fragment.host directly. Once the local is gone nothing shadows the field, so inside onChanged the bare name fragment means this.fragment. In the constructor the assignment still uses this.fragment explicitly.

I considered two other options. One is to keep a single null check at the top of onChanged. The other is to move the check into the constructor. Callers probably always pass a real fragment, but I haven't confirmed that, so I won't add a new constructor-time failure as part of a cleanup. Leaving the check in five places is the clutter I'm removing. Without it, a null fragment would still fail with a NullPointerException on its first use. The only differences are the exception type and its message. In case 0 there is one more small shift: uri.toString() and its own check now run before the fragment is touched.

I'll keep all the other checks and the existing order. The casts still run first, so a value of the wrong type still throws ClassCastException. The checkNotNullExpressionValue calls on loading, jsEnabled, hideWebView, the URL string and the WebView stay where they are. A null Boolean still fails before it is unboxed. requireView still throws if no view exists. In the default case, cookies, cache and history are still cleared before the result is inspected. A FailureResult still triggers back navigation, an error log with "Login Failed", and a long toast whose text starts with "Login Failed: ". A success still closes the host only when fragment.host is a FragmentHost.

No other file needs to change. The constructor keeps the same signature and argument order, and parameter names do not affect callers. The field keeps the name fragment and stays public final. Anything that reads it directly is unaffected.

Tests should pin down that behaviour per caseId is unchanged. Case 0 should pass the URI's string to loadUrlWithNetworkCheck. Case 1 should toggle the progress bar for true and false and fail on null. Case 2 should set JavaScript enabled to match the flag. Case 3 should make the WebView visible only when the hide flag is false. For the default case, a failure should trigger back press, a log entry and a toast, and a success should call close on a FragmentHost while doing nothing when the host is absent.